The start-up test checks for the player's colour at one exact pixel. That breaks whenever the sprite's frame or timing shifts, even though the game renders correctly. The test should still prove that the sky and the player are actually drawn, without depending on one fragile pixel.

Right now the test asserts that the pixel at vars.x-vars.camx+4, vars.y-vars.camy+16 is 0x3050C0. That ties the check to a single row of the player sprite in whatever frame happens to be on screen when the assertion runs. If the animation frame or the vertical offset differs, or the frame hasn't finished painting yet, the check fails for reasons unrelated to rendering being broken. The exact pixel isn't really the point. The point is that the game draws something recognisable.

So I'll split the check in two. A fixed screen point, (4,36), should show the background colour 0x8CC8FF, which proves the scene is drawn at all. For the player, I'll scan the column at x-camx+4 over 32 rows down from y-camy for 0x3050C0. I'll retry up to ten times with a 15 ms sleep in between, which absorbs repaint timing. The loop stops early once the colour is found, and assertTrue(player) confirms it.